Two background tasks in QYSQFragment that call the web service for the GQJHQYSQ records each declare a `result` local set to null, assign the service response to it, and then return it. That throwaway variable clutters the code. Tidy both `doInBackground` methods so the response is returned directly, with no change in behaviour.

Both `doInBackground` overrides build five-element key and value arrays from `params`. One takes String params and calls `ApiService.AddGQJHQYSQ`; the other takes Object params and calls `ApiService.getGQJHQYSQ`. Each then stores the `WebServiceUtils.getWebSertviceJson` response in `result`, which is initialised to null, and returns it. The null initialisation is never read and the variable only passes the value through, so returning the call's value directly reads more cleanly. Whatever the call returns, including null, reaches `onPostExecute` exactly as before.

I'm keeping the array setup as it is rather than also turning it into inline initialisers. That would be a wider rewrite and harder to check line by line against the existing key order. Nothing outside these two methods depends on the local, so nothing else has to change. A test only needs to confirm that each task still passes the same method name, keys and values and returns the service's string untouched.